EmitFunctionReference, and the many composable content classes like it, only implement Kotlin's Function3. Code that takes the project's own three-argument callback type therefore cannot accept them. They should be usable as that callback, with exactly the same behaviour as their current invoke.

EmitFunctionReference extends FunctionReferenceBase and implements Function3. Its behaviour lives in the three-argument invoke. The other content classes (LeaseCountryContent, MorphLambda, ComposableFactory and the rest) follow the same pattern. Consumers that expect the in-project three-argument interface call its single method d, so these classes cannot be passed to them today. I'll have each class implement ei0 in place of Function3 and add a final d(p0, p1, p2) that just returns invoke(p0, p1, p2).

I'm delegating rather than renaming invoke to d because invoke is probably still reached through FunctionReferenceBase and other callers. Delegating leaves every existing path and return value unchanged. I still need to check whether ei0 extends Function3. If it doesn't, anything that casts these objects to Function3 breaks and needs a look. Either way the Function3 import may end up unused. A test should check that an instance is assignable to ei0 and that d returns the same result as invoke for the same arguments.